The guest survey tests drive the screens through a helper class that sits in the hotel-information test package. It is a second set of guest steps alongside the shared one that the ordering and chat tests use. It only knows how to find a dialog as a DialogFragment, and a test has to dig out that fragment's view before it can read or tap a button. I want the survey tests, like the other screen tests, to rely on one shared set of guest steps. A test should tap a dialog button or read a dialog's texts just as it would any text on the screen.

Right now the survey tests call Screen.tap, Screen.find, Screen.texts, Screen.dialog and Screen.top. Screen.dialog(main) returns a DialogFragment. To read the confirmation the test passes alert.getView() to Screen.texts, and to press OK or Scan it calls Screen.tap(Screen.dialog(main).getView(), ...). Screen.top(main) gives the fragment on top so the last check can confirm that the main menu is back. All of this lives in the information package even though the survey, ordering and chat tests need the same steps.

The real problem is that there are two helper sets with overlapping jobs, and the dialog helper assumes every alert is a DialogFragment reachable through the activity's fragment manager. GuestSteps is being widened anyway. Its tap(activity, text) looks in the topmost dialog first, then climbs to the nearest clickable view or uses the AdapterView item click. So the survey test no longer needs to find a dialog's view before tapping "OK" or "Scan". A plain tap(main, "OK") covers it, and I'd rather keep one way of tapping than have a special path for dialogs.

For reading a dialog, I switch to a no-argument dialog() that returns a platform android.app.Dialog, plus texts(Dialog). GuestSteps imports ShadowDialog, so the lookup probably goes through Robolectric's record of shown dialogs rather than the fragment manager. That is why the activity argument goes away. It works whether the alert is hosted by a fragment or shown directly. The top-fragment check moves to GuestApp.topFragment(main, R.id.container). That needs the R import, and it names the container explicitly instead of relying on a guess inside a helper.

The edge cases deserve a look. The text order the assertions expect is title, message, then buttons, for example "Survey submitted", "Thank you for your feedback.", "OK". That order has to come out the same when walking the Dialog's window as it did from the fragment's view, so I need to check that texts(Dialog) walks the same tree in the same order. In submittingNeedsCheckIn two dialogs appear one after the other. The QR prompt comes first and the submission confirmation second, so dialog() must return the newest one and not the one already dismissed. tap's "topmost dialog first" search also has to ignore a dismissed dialog. Otherwise tap(main, "Submit") after the scan could fail to find the button on the main screen. The "Yes" answer and the breakfast ticks are CheckBox or radio-style views that are clickable themselves, so tap should click them directly without climbing. checkBox() still casts what find returns for the label.

Beyond this file, HotelInformationTest and InformationTest are also being moved to the GuestSteps statics and GuestApp.topFragment. Once nothing imports com.belravel.hotelmanager.information.Screen, it can probably be deleted. I still need to look for any remaining callers before removing it. GuestSteps' old menu step turns into option, which drives the toolbar menu, and the hotel information test needs that.

The assertions themselves stay as they are, and that is the point. The survey still has to write the same document to both the responses path and the guest's own path. A second submission still has to replace the first and leave one response. Without check-in the test still has to get the QR prompt with "Cancel" and "Scan" and no stored response. If these pass unchanged under the shared steps, the new dialog lookup and the text-based dialog taps behave the way the old fragment-based ones did.